The password entry view draws no boxes on the password settings screen, so users can't see where to type or which box is next. The default length also disagrees with the six boxes the view is set up for, so digits past the fourth can go missing. Both should work.

PasswordEditText is a ViewGroup, and the boxes and typed characters are painted in its onDraw. A ViewGroup is marked will-not-draw by default, so onDraw never runs. The constructor only turns off hardware acceleration with setLayerType and never clears that flag. The fix is to call setWillNotDraw(false) at the end of setup, after setLayerType. Drawing through a child view would be heavier, and calling the flag setter is the standard Android way to get onDraw on a ViewGroup.

The other problem is in reading the attributes. The fallback for the length attribute is 4, but init has already built the boxes list and the length filter for 6. clear, onLayout and onDraw walk the boxes up to length, so the fallback should be 6 to match. Tests should check two things: the screen renders red focus-colour pixels inside the field, and typing "123456" draws six text events, the last being "6".